The calendar-by-week fragment's members injector, and several sibling members injectors for the mail menu tree and MST chat and people screens, refer to Dagger's Android types by unclear one-letter names: `dagger.android.c` and `dagger.android.support.d`. These probably don't resolve against the Dagger Android artifacts the project builds with, and they are unreadable either way. The injectors should refer to the real public Dagger Android types, so the project compiles and the code can be read. How these fragments get injected should not change.

Right now `CalendarByWeekGroupItemFragmentMembersInjector` holds a `Provider<c<Fragment>>` for the child fragment injector. Its constructor and static `create` take the same type. In `injectMembers` it calls `d.injectChildFragmentInjector(instance, ...)`, then `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError`, then its own `injectCalendarByWeekGroupItemPresenter`. It is unclear what `c` and `d` are. The way they are used fits Dagger's `DispatchingAndroidInjector<Fragment>` and the static `injectChildFragmentInjector` on `DaggerFragment_MembersInjector` in `dagger.android.support`. I'll treat those as the intended types. I still need to check that the Dagger Android version on the classpath has them with these signatures.

The fix is to name the real types. I'll import `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector` in place of the one-letter imports. Then I'll use them in the field, constructor, `create` and `injectMembers`. I could instead add local classes called `c` and `d` that delegate to Dagger. That would keep the code unreadable and add a layer nobody needs, so I won't.

Some of the sibling injectors spell the types out fully qualified rather than importing them. In this file I'll keep the existing import style and just swap the names. The `Fragment` type argument is `androidx.fragment.app.Fragment`. It needs to match the support `DaggerFragment` that `CalendarByWeekGroupItemFragment` probably extends through `BaseFragment`, and that is worth a look. The order of injection stays as it is: child fragment injector first, then the `DumpToIgnoreCompiledError` field, then the presenter. The class comment depends on that order.

The same swap is needed in `MenuTreeFragment_MembersInjector`, `MSTChatDetailFragment_MembersInjector`, `MSTChatAllMemberFragment_MembersInjector`, `MSTPeopleModeAllFragment_MembersInjector`, and any other injector that still refers to `c` or `d`. Afterwards I'll search the project for any leftover references.

The first test is a clean compile. Beyond that, a unit test should check that `create(...).injectMembers(fragment)` puts the provided `DispatchingAndroidInjector` into the fragment's child injector field. It should also check that the dump object and the presenter are set from their providers, in that order.